Click handlers across the UI kit still declare their listener locals with a bare `ItemClickListener` type. Meanwhile, the fields they read, such as the channel-type selector's listener, are typed as the public `OnItemClickListener` interface. These references should resolve against the real public interface so the handlers compile and dispatch consistently.

In ClickDispatcher's case 8, the handler casts its target to SelectChannelTypeView and reads the `RXWPEAEBFJ` field into a local typed `ItemClickListener<SelectableChannelType>`. If that local is non-null, it reports the Broadcast type at position 2. The same pattern appears in several sibling click handlers: ViewClickListener, ClickActionListener, ChatClickListener, ActionClickListener3, and RefreshHandler, which even lists `ItemClickListener` among its implemented interfaces. Each of these declares locals typed `ItemClickListener`. The fields being read are probably typed as `com.sendbird.uikit.interfaces.OnItemClickListener`, so the bare name is either unresolved or points at the wrong type.

The fix is to import `OnItemClickListener` and use it as the local's type, keeping the generic argument. The null check and the `onItemClick` call stay as they are, so behaviour does not change. I could keep an alias, but a direct reference to the public interface is clearer. The other handlers need the same change. A test should confirm that clicking Broadcast still delivers position 2 and `SelectableChannelType` to a listener registered through the public interface, and that nothing is reported when the listener is null.